The wallet transfer on the send-money screen only half works against the test backend. Paying from the wallet takes the money off the payer, but nothing checks that the receiver gets it, and a transfer to a receiver who does not exist is not checked either. The wallet tests also identify the receiver by a phone number, which is probably not what the app really passes. A transfer should credit the named receiver's balance and be refused, with nothing recorded, when no such receiver exists, so the tests reflect real money movement.

Today `transferPaidFromTheWalletReturnsTheAmount` opens `SendMoneyActivity` with a `receveid` extra of "13800000002". It checks that an amount of "0" gives the toast "请输入定金金额". It checks that a successful wallet payment of 25.5 ends with `RESULT_OK`, a result intent whose "money" is "25.5", and the payer's balance at 474.5. It never looks at the receiver, so the transfer could vanish and the test would still pass. The Alipay test, `transferPaidThroughAlipayClosesOnTheSendMoneyEvent`, uses the same phone-number receiver.

The receiver key looks wrong. The backend's users are read through `server.user(2)`, so they are keyed by id, and the screen's `receveid` is probably a user id rather than a phone number. I'll switch both tests to "2". I'll then have the wallet test assert that user 2's balance ends at 45.5 once the 25.5 has gone through, and rename the test to say it also credits the receiver. The transfer handler in `BackendServer` probably needs work to look up the receiver by that id and add the amount to their balance. I'll check how it behaves now before changing it.

The refusal case is awkward to drive through the screen. The app reads a transfer's answer without looking at its result, so a refused transfer would not show up in any way the UI test can see. Adding result handling to the activity is a different task. So the test sends the same request the app sends, with the app's own `OkHttpUtils.post` to `URLS.createWalletTransferOrder()`. The body is a `PostSendMoneyBean` built with receiver "99" and amount "10", encoded with Gson under `Constants.JSON`, and read back as a `BaseBean`. That keeps the request shape identical to the app's, rather than a hand-built JSON body that could drift from it. The callback runs off the test thread, so I'll hold the response in an `AtomicReference` and wait on it with `TestSupport.waitUntil`. `onFailure` stays empty; a failed request then leaves the reference empty and the wait does not succeed.

For the refusal, the message should be "收款人不存在", and nothing should be recorded. The test pins this by expecting `server.state`'s "transfers" array to still hold exactly one entry, the earlier successful transfer. So the server must check that the receiver exists before it touches any balance or adds a transfer. The other arguments of the bean, an empty string and "1", presumably select the wallet path; I'll confirm their meaning against the bean's fields.

The tests should pin down four things: the payer's debit stays as it was, the receiver is credited by exactly the amount sent, an unknown receiver is refused with that message, and a refused transfer leaves the transfer record alone. The Alipay test only needs the id change so it keeps naming a receiver the server knows.